The codebase has several separate StringUtils helpers (util, textutil, strings, app.util), all with the same null-or-empty checks. That duplication is confusing and drifts over time. We want every caller moved onto the single text.StringUtils, using its isEmpty/isNotEmpty checks, with the same behaviour as today.

In ActionClickListener, the login action imports util.StringUtils and calls isNotNullOrEmpty on host.challengeId. That result becomes the enabled flag passed to LoginActivity.Companion.createIntent, launched with request code 1. Other callers import the same helper from different packages. FeatureGate, LocalConfig.hasKey, PurchaseLinker, OnboardingProvider, SendErrorOperation, Attachment.hasRequiredFields and UserAuthStateListener all rely on null and empty being treated alike. I am consolidating onto text.StringUtils and switching to its isNotEmpty and isEmpty names, rather than keeping a wrapper under the old name.

The key edge case is null. A null challengeId must still give enabled as false and must not throw. I need to confirm that text.StringUtils.isNotEmpty is null-tolerant. The comments in SendErrorOperation and StorePrefetcher depend on that, since they say a null or empty value is treated as absent. I also need to check whether it treats whitespace the same way as before.

Every remaining import of the old StringUtils packages has to move, including files I haven't opened yet. Only after that can the old classes be deleted. A test should pin down that null, "" and a non-empty id give false, false and true.